The favourites list does not let the user see or use the call routing. Tapping a favourite should call through whichever device the call routing currently sets as default (desk phone, cell, or the in-app WebRTC client). The view model should also give the list access to the routing's devices, so the list can offer them as alternatives.

FavoritesViewModel already receives alternativeDevicesManager. Today it only combines telephony availability with callManager.canDial, and it keeps the manager to itself. The fragment keeps its own callDevices field, set to CallDevices.WEB_RTC, so a tap on a favourite likely ignores the routing the user picked. My plan is to expose the manager read-only as callRouting, so the fragment can list the alternative devices. I will also add defaultCallDevice(), which maps the name of the manager's current defaultCallDevice from AtcCallInfo.Targets onto CallDevices: Desk becomes DESK_PHONE, Cell becomes CELL. I compute this on each call rather than caching it, so it always reflects the routing at the moment of the tap.

The edge case is a null value or any other target. Both fall back to WEB_RTC, which matches the fragment's current default. The fragment's click path still needs updating to use this instead of its field. A test should pin all four cases: Desk, Cell, null, and some other target.